The grid fragment's setup code is cluttered with single-use temporary variables. The layout manager, the banner ad unit id, the interstitial ad request and the array size in the logging are each stored in a local and then used exactly once. A reader has to follow each name only to find it passed straight on. I want this setup tidied so it reads directly, with no change to behaviour. The column choice, the ad unit ids, the consent-driven npa extra and the log output must all stay exactly as they are. The same kind of clutter is being tidied in the offline grid and the online pager as well.

Right now onCreateView in GridViewFragment builds a GridLayoutManager into a local called gridLayoutManager1 and then hands it to recyclerView.setLayoutManager. It does this twice: with 3 columns when check equals "2", and with 2 columns otherwise. It copies BuildConfig.cat_Activity_banner_ad_unit_id into banner_ad_unit_id just to pass it to setAdUnitId. It declares an AdRequest interstitialRequest up front and assigns it in each consent branch before calling mInterstitialAd.loadAd with it. Later, the logging computes int a = arrayList.size() only to log it under "CheckArray3". None of these locals is reused, so the names add indirection without adding meaning.

I'll inline each one at its single use site. This is the lighter option compared with pulling the consent-dependent request building into a helper, which the repeated Builder code might suggest. A helper would change structure and naming, while this pass is only meant to remove noise. It matches what I'm doing in OfflineFragment and ViewPagerOnlineAcivity at the same time.

The edge cases are about evaluation order and side effects, and there are none to worry about. Each expression is still evaluated once, at the same point relative to its neighbours.
- The banner AdView still gets its size, then its unit id, then goes into the RelativeLayout container.
- The interstitial is still created and given BuildConfig.load_interstitial before either branch loads it.
- In the NON_PERSONALIZED branch, the interstitial request still carries the same extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras).
- The regular branch still builds a plain request.
- arrayList.size() is read at the same moment as before, so the logged value is identical.

The null-dereference risk on check.equals is untouched and remains a caller concern. Removing the interstitialRequest declaration is fine because no code after the branches reads it, though I should confirm nothing else in the method refers to it.

No tests probably exist for this fragment. A check worth having would confirm three things: the layout manager's span count is 3 for "2" and 2 otherwise; both ad views receive the expected unit ids; and the consent status alone decides whether the npa extra is present on the requests.